Across the app's reactive code, including the book downloader, types are imported under short, unclear names like `v`, `b_2`, `f_2` and `s` from the `ja` package. Nobody can tell from a signature whether a method returns a single value, a completion signal or a stream. That makes the download pipeline hard to read and review, and easy to misuse.

Every signature should name the real RxJava type: `Single`, `Completable`, `CompletableSource` and `ObservableSource`. This has to hold consistently across the downloader, the repositories, the shared helpers and the API service. Runtime behaviour must stay the same.

The downloader is built on a few unclear imports. `observePelvaVik`, `observeDownloadedBooks`, `observeAllDownloadedBooks` and the private `loadBaseAndVersions` all return `v<...>`. `downloadPelvaVik` returns `b_2`. The private extensions `fetchDownloadedFiles`, `loadBasesAndMaterial` and `loadMaterialForBook` return `s<BaseAndVersion>`, `f_2` and `f_2`. None of these names says what the type is, so I have to work it out from how each one is used.

`v` has a static `H` that takes two sources and a pairing lambda. Elsewhere `v.t(emptyList())` wraps a ready value. `BookLoader` and the API service both type single responses as `v<List<...>>`. All of that points to `Single`.

`b_2` is what `downloadPelvaVik` returns after its chain, and the folder facade's comment describes `b_2.q` carrying an `IllegalStateException`. That fits `Completable`.

`f_2` is what the lambda handed to `.p` returns, and `enqueueDownload` returns it too. That is the source form of a completable, so `CompletableSource`. `s` comes back from the lambda given to `.z` while iterating books, which makes it `ObservableSource`.

I prefer importing the library types directly over adding type aliases or local wrapper names. An alias would still leave two names for one thing and would keep readers guessing. The interface types `CompletableSource` and `ObservableSource` are the narrowest honest return types for the extension functions, because their callers only feed them into operators. I keep those as interfaces rather than widening them to `Completable` or `Observable`.

The method calls themselves are `Single.H`, `.u`, `.q`, `.z`, `.p` and `.t`. I leave them exactly as they are, because this task is about type names and not about operator names or behaviour. Whether those calls line up with the imported types still needs a look when I build.

This cannot be done in one file. The `compileBooks` extension is declared on `v<List<BaseAndVersion>>`, and it takes a function returning `v<Pair<...>>`. If I rename here but not there, `this::loadBaseAndVersions` no longer matches the parameter type and the receiver of `loadDownloadedBases()` no longer fits. So `compileBooks`, `BookLoader`, the folder facade and `MesApiService` all change in the same step. The API service also has `d_2` and `vd.s`, which by their use are Retrofit's `Result` and `Response`. Any remaining `ja.*` import elsewhere probably needs the same treatment. A find-and-replace is risky here, because a lone `s` or `v` also shows up inside ordinary words and comments. Each replacement needs checking, not just the import lines.

For tests, the behaviour must stay identical. `observeDownloadedBooks` and `observeAllDownloadedBooks` should still yield an empty pair of versions and books when the bases list is empty, since `compileBooks` short-circuits on empty `baseIds`. When bases exist, the pair should still hold versions first and books second. `observePelvaVik` should still keep only loaded books whose `baseId` appears among the loaded versions. `downloadPelvaVik` should complete only after `enqueueDownload` has been invoked for each book with its `componentEBookIds`. A compile check across the modules also pins the new signatures, so that callers relying on `Single`/`Completable` typing break loudly if a type drifts.